The clock and state methods on the overlay handler and renderer carry a stray "2" suffix: pauseClock2, startClock2, resetClock2, saveState2, loadState2, setOverlayHandler2, and message constants such as NOTIFY_SHOW_ENDSCREEN2. There are no unsuffixed versions beside them, so the suffix only suggests a second variant that does not exist. The same code also spells framework sentinels as bare -1, in the loader's view id and in its endless spin. Callers in the grid activity should use the plain names and the named framework constants, so the code reads honestly. Behaviour must not change.

Today the grid activity drives the overlay clock through pauseClock2 and startClock2. It pauses in onResume, onPause and onDestroy. It starts after a reset in the click listener and in the branch that refreshes overlay visibility, but only when isClockDisabled() is false. The overlay handler defines pauseClock2 as a synchronized method that adds the running segment into elapsedMillis, and a second call changes nothing. Nothing marks these as a second variant of some other method, so the suffix reads as leftover noise. I am renaming the declarations in the overlay handler and the renderer, which means every caller has to change in the same step or the build breaks. That covers this activity, the grid view's restartQuiz, onPause, onResume, the quiz restore path and setOverlayHandler, and the handler's own message branches.

The rename keeps each method's body as it is. pauseClock still guards on paused, so the repeated pauses here do no harm. For example, onResume pauses before the renderer's surface flag is cleared, and onPause and onDestroy can both run in one teardown. startClock stays gated by isClockDisabled in the activity. In the reset listener, setClockDisabled(false) still runs just before startClock, so the order is kept. I will not add unsuffixed wrappers or deprecated aliases beside the old names. Keeping both sets would keep the confusion the rename is meant to remove, and every caller changes in the same step anyway.

In the loader code, setId(-1) and setRepeatCount(-1) hide what they mean. View.NO_ID and Animation.INFINITE are the framework's named constants for "no id" and "repeat without end", so swapping them in keeps the view id and the endless 2000 ms spin the same. The comment that explained the -1 repeat count is no longer needed, so I trim it and keep the timing note. The credits screen builds the same loader and should use the same constants, so both screens stay in step.

A test should pin down the clock, not the names. After start, pause and start, the elapsed time should exclude the paused interval. A double pause should leave elapsedMillis as it was. After a reset, the clock should restart only when it is not disabled. A build that still refers to any old suffixed name should fail to compile, which shows no caller was missed. The loader view should keep the no-id value and a repeat count of Animation.INFINITE.